The free bet mapper still extends the old generic list mapper, reads the amount from a field named b and writes expiresTime. The mapper layer is moving to a different base class and money conversion. This mapper should follow, so that free bets map the same way as the other jalvedor mappers.

BetLegMapper currently extends app.mapper.ListMapper and overrides map. It builds AvailableFreeBet2 by converting freeBetAmount.b with datamappers.toMoney and copying expiresTime under the same name. The neighbouring mappers are moving to ModelListMapper with a toDomain override, so this class has to follow. That means a new superclass, the override renamed to toDomain, and the amount read from freeBetAmount.moneyFragment and converted with BetMappers.toBet, matching the profit boost mapper. The domain field is now called expiresAt, and it still takes the fragment's expiresTime. id, rawId, title and isRestricted stay copied as they are. The KDoc should say moneyFragment instead of b.

I could keep a separate map that toDomain delegates to, as the teaser mapper does with its extension. But nothing here needs a separate map, so I override toDomain directly. Callers that still call map on this mapper, or read expiresTime on AvailableFreeBet2, probably need updating and still need a look. A test should pin the amount converted from moneyFragment, expiresAt taking expiresTime, and the other fields passing through unchanged.